Visibility calls across the activity code pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the show/hide logic hard to follow and easy to get wrong. The calls should read by name instead, with no change in behaviour.

In ShopGlobalLayoutListener the layout check calls setVisibility on moreButton and moreIcon with 0 or 8. If the last line has an ellipsis count above zero, both are shown. If there are more than five lines, only moreButton is shown. Otherwise both are hidden. These literals are the values of View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime and makes each branch readable. I keep the branch structure exactly as it is, including the case where moreIcon is left untouched when i > 5.

The file imports only Layout and ViewTreeObserver, so View needs an import. The same swap belongs in the adapters and listeners that also pass 0, 4 or 8, and 4 maps to View.INVISIBLE. Each of those files probably needs a check that View is imported. Some comments still explain that 8 is GONE, and those may be worth trimming. A test would only confirm that the same visibility states come out for each branch.